Clean up two redundant casts in the text index manager. The processor thread check casts the delegate to ThreadJobProcessor, and the offset lookup casts the attribute to OffsetAttribute. Neither cast is needed, and they add noise and compiler warnings. Behaviour must stay the same.

The class extends DelegatingJobProcessor, and its type parameter appears to begin with "Thread", so it is probably ThreadJobProcessor. In that case the `delegate` field already has that type, and casting it again to call isCurrentThread is redundant. The commit path, which commits directly on the processor thread and otherwise queues a highest-priority Job, keeps its logic. Only the expression gets simpler. Likewise, Lucene's getAttribute is generic in the requested class, so `getAttribute(OffsetAttribute.class)` already returns an OffsetAttribute. The explicit cast there does nothing, and the CharTermAttribute call a few lines up already does without one.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. I still need to confirm that the generic parameter really is ThreadJobProcessor or a subtype of it. The related change elsewhere may be what tightens that bound. No new test is needed beyond the existing commit and highlighting tests still passing.